When a user taps a video in the camera media library, it opens in the old SJ8Pro online play screen. It should open in the app's current player screen instead, so that playback from the library goes through the same player as the rest of the app.

In MediaLibActivity's item click handler, a tap on a valid position reads the MediaModel from mDatas. It builds an Intent for SJ8ProOnlinePlayActivity and passes the file name under the literal key "extra_play_url". The comment there notes that this extra holds only the file name, not a full path. I want the tap to start BShitPlayerActivity from the player package instead. I will pass the same model.getName() under that activity's EXTRA_PATH constant, not a hard-coded string, so the key cannot drift from what the player reads. The odd class name is unclear, but it is the existing target.

The bounds check on position and the ListUtils.isEmpty guard stay as they are. I still need to look at the player's handling of EXTRA_PATH. Because it gets a bare name and not a full path, it probably has to build the camera URL itself, and the comment should still say so. The import changes with the target. A test should check that tapping an item starts BShitPlayerActivity, with EXTRA_PATH set to the model's name.